The transit notification code still spells its optional values with the unclear short names `bb`, `bv` and `com.google.common.a.a_2.a`, and calls the single-letter `a(...)` method to get a fallback from a fluent iterable's wrapped value. Nobody reading it can tell that these mean "optional", "present value", "absent" and "value or default" without chasing definitions. I want this file to use the standard Guava `Optional` API under its readable names (of, absent, or). The behaviour must stay exactly the same. This matters because the same cleanup is under way across other card and settings classes, and this file should match them.

Today this notification builder passes optionals around with types whose names say nothing. `builder.setHeadsign`, `setPlatform` and `setExpressType` each take `new bv(...)` when the snapshot's route name, stop name or label is non-empty. `setArrivalTime` also gets `new bv(departId)` in the list path. `buildOptionalViewData` is declared to return `bb<TransitChipData>`. It returns `new bv(viewData)` on success and the cast singleton `com.google.common.a.a_2.a` when no snapshot departs inside the window. In the stop-filtering code, `fluentStops.a.a(fluentStops)` reads the wrapped iterable of a `cs` and falls back to the fluent object itself. The helpers behave correctly. The trouble is only that the names are unclear, and every reader has to work out what they mean.

The fix is to import `com.google.common.base.Optional` and speak its vocabulary. A present value becomes `Optional.of`, an empty one becomes `Optional.absent()`, and the fallback read becomes `.or(...)`. The `bb` and `bv` imports go away. The `com.google.common.a.bi` import and the collection classes (`cr`, `cs`, `eh`, `en`) stay, because this cleanup is only about the optional type. I could have added local aliases or comments to explain the short names. But the sibling classes, such as the task card, riddler controller, settings fragment and cluster camera, are moving to `Optional` directly. Using the same names here keeps one meaning across the codebase, which aliases would not.

The edge cases mostly concern keeping null and type behaviour the same. `Optional.of` rejects null. The values passed to it here are `snapshot.routeName`, `stopName` and `label`, which are already checked with `isEmpty()`, so they are non-null. `departId` is taken from `arrivalTime`, which is probably a primitive or non-null field. `viewData` comes from `build()`. The absent cases keep their raw `(Optional)` cast, so the generic types line up with the builder setters, just as the old `(bb)` cast did. The `.or(fluentStops)` call keeps the null check that follows it.

This only compiles if the types at the other end also move. That means the `TransitChipData` builder setters, the header data builder (`setHeadsign` and the others), and the `a` field on `cr`/`cs` must all be typed as `Optional` with `or` available. They probably change together with this, but I need to confirm each signature. Every caller of `buildOptionalViewData` must also use the new return type, so its `a()`/`b()`-style calls become `isPresent()`/`get()`.

For tests, I want to fix in place the following. `buildOptionalViewData` returns absent when no snapshot departs within the window. It returns a present chip whose trip updates include the following same-route snapshots within the window. The headsign, platform and express type stay absent when their source strings are empty and present otherwise. The stop filter still yields the same stops as before.